The login screen code is hard to follow because it relies on helper classes with meaningless three-letter names: the thread that sends the login JSON, the three alert dialogs (wrong password, missing Google account, connection problem), the account spinner listener, the checkbox listener and the two button listeners. Nobody can tell what `bpb` or `bpk` does without opening it. These helpers should carry names that say what they do, and the login activity should refer to them by those names. How the login screen behaves must not change. The point is to make later maintenance and debugging practical.

Today DoLogin_Activity imports eight classes from the `unnamed` package: `box`, `bpb`, `bpd`, `bpf`, `bph`, `bpi`, `bpj` and `bpk`. Each one is built with the activity as its argument, and one of them takes an extra argument. `sendJson` builds a `box` and runs it on a new Thread. The three `Show...AlertDialog` methods pass `bpb`, `bpd` and `bpf` to `runOnUiThread`. In the view setup, `bph` becomes the account spinner's item-selected listener, `bpi` the remember-me checkbox's checked-change listener, `bpj` (with `emailHint`) the login button's click listener, and `bpk` the register button's click listener. Even the Javadoc on `sendJson` says "a new box", which tells a reader nothing.

The problem is only readability. The code works, but every place these helpers are used sends the reader into another file. I want descriptive names: `LoginResponseRunnable`, `WrongPasswordDialogRunnable`, `NoGoogleAccountDialogRunnable`, `ConnectionProblemDialogRunnable`, `UserSpinnerListener`, `EulaCheckedListener`, `RegisterButtonListener` and `LoginButtonListener`. I take each name from what the class actually does rather than from the variable or method it is attached to here.

I could fold these helpers into the activity as anonymous or inner classes. That is a much larger and riskier edit, and it would change how the helpers reach the activity's state. A straight rename keeps every constructor signature and every call site the same, so behaviour cannot shift. Only the identifiers and the `sendJson` comment change in this file. The classes themselves have to be renamed in the `unnamed` package, file and declaration, and any other references to the old names need a search, probably few. The package still holds other types, such as a new `BlockTransform` interface, and I leave those alone.

Two pairings look odd once they carry real names. The login button ends up with `RegisterButtonListener` and the register button with `LoginButtonListener`. The remember-me checkbox gets `EulaCheckedListener`. I am not changing which object goes to which widget, because this work is about names only. But a crossed login/register pairing is worth its own look: either the names I picked are wrong or the wiring is. I will open those two classes to confirm before settling the names, and raise the wiring on its own if it turns out to be wrong.

Edge cases are mostly about compiling. Every old import must go, or the build breaks once the old class files disappear. Nothing may look the classes up by name through reflection or manifest entries; listeners and runnables are not normally declared in the manifest, but I will grep for the old names in resources and configuration anyway. If any other classes in `unnamed` refer to one another by the old names, those references need updating too.

As for tests, behaviour should match before and after. A useful check drives the login screen and asserts that each alert method shows the right dialog on the UI thread. It should also assert that tapping login and register triggers the same actions as before, and that the spinner and checkbox listeners still respond. A plain compile plus a grep showing none of the old eight names remain pins down that the rename is complete.